When a device parameter write fails, the NTP server, Wi‑Fi, intervals and measurement-settings wizard screens each build their own long toast inline. The failure message should be shown the same way on every screen and should come from one place in the app.

Today NtpServerActivity builds its failure toast directly. In the error path of the write callback it posts a Runnable to the UI thread, and that Runnable calls Toast.makeText with R.string.device_credentials_change_failed and Toast.LENGTH_LONG. WifiActivity, IntervalsActivity and MeasurementSettingsFragment contain the same block almost word for word. The fragment runs it through wizardActivity instead of this. The project already has app.helper.DialogHelper for user-facing messages, so I'll route these toasts through DialogHelper.showToast(context, resId) rather than add another local helper or keep the copies.

In this file the change means calling the helper, importing DialogHelper and dropping the android.widget.Toast import, which is no longer used. I keep the runOnUiThread wrapper because the callback may not arrive on the main thread. I still need to check that showToast uses a long duration, so the message doesn't get shorter. WifiActivity needs its DialogHelper import checked as well. A test should confirm that a failed write still shows the device_credentials_change_failed text on each of the four screens.